The library screen's tab row shows only the bare titles "Channels", "Movies" and "Series", so a user cannot tell how many items are saved under each tab without opening it. Each tab should show its title followed by its count of saved items, as the favourites tabs did in the first version.

LibraryScreen builds its tab row with HomeDashboard.button, passing the fixed strings "Channels", "Movies" and "Series". Each button calls tab.setValue with 0, 1 or 2. The row is already hidden when state.isEmpty(), matching the old FavoritesContent behaviour, but the labels lost the count that FavoritesContent put after each title. The state already holds channelItems, movieItems and seriesItems, so I can build each label from the title, two spaces and that list's size, for example "Movies  12". I will add a short comment naming the FavoritesContent convention. The click handlers and the hidden-when-empty check stay the same.

A tab whose list is empty still shows, and it reads "Channels  0", because the row hides only when everything is empty. I want a test to pin that down. In the movie journey test, after a movie is saved, the test should go back to Library and wait for "Movies  1", then check that "Channels  0" exists. The exact two-space spacing matters, because text lookup matches the whole label.